The update-available notification code sets the channel importance, the intent flags and the PendingIntent flags with bare integers. Only nearby comments say what they mean, so a reader cannot check the values without converting them by hand. The values should be written so their meaning is plain in the code itself. The notification must look and behave exactly as it does now.

Right now the channel "update_v1" is created with importance 3. A comment explains that 3 is the platform default. The intent that opens MainActivity gets the flags 268566528, and PendingIntent.getActivity gets 201326592. Working through the bits, the first is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT. The second is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. That matches the existing comment about a new task or bringing the activity to the front, update-current and immutable. So I'll replace each number with the platform constants ORed together, and use NotificationManager.IMPORTANCE_DEFAULT for the importance.

The part of the comment about importance 3 becomes redundant, so I'll keep only the sentence about re-creating an existing channel. The (Class<?>) cast on MainActivity.class adds nothing, so it goes too. Because the constants resolve to the same integers, behaviour doesn't change. That includes existing installs, where re-creating the channel keeps the user's settings. This is also why I'm not adjusting any flag while I'm here. The request code 2 and the rest of the builder setup stay as they are. A test should pin the channel id and importance, the intent's flags, and that the PendingIntent is immutable and update-current. That way a later edit that silently drops FLAG_IMMUTABLE gets caught.